The payment schedule report fails for loans longer than 100 months, because it only has room for 100 rows. A term such as 120 or 360 months should give a full schedule with one row per month. A term of zero or less should give an empty report instead of an error.

WritePaymentSchedule currently allocates strP, strI, strBal and strPmtAmount with a fixed length of 100. A comment warns that t must not exceed 100, but nothing enforces it. A longer term probably overruns the arrays as the loop fills one slot per month, and the report thread dies partway through. The plain fix is to size the four arrays from decTerm itself. Raising the constant would only move the limit, and clamping the term would quietly drop months. I cast decTerm to int and take Math.max with 0, because a negative array size throws and a zero or negative term should just give no rows.

I still need to check the loop bound and the painting code that reads these arrays. They should use the same month count rather than an assumed 100, and they should not read past the end when a fractional term truncates. A test should run calculate with a term well above 100 and confirm the Report comes up. It should also cover terms of 0 and negative values.